The high-score table drawing code in PuzzleCanvas uses a single local string named `index` for every cell it draws. That name fits only the first column, which holds the row numbers. The same variable later holds the "ID" header and player names, then the "SCORE" header and score values. Anyone reading or editing the routine could take it for a row counter or an array index. Please give it a name that says what it holds. Only readability should change: what is drawn on screen, and where, must stay exactly as it is.

This routine draws the records table in three column passes, each looping from 0 to 10. The first column starts at x 48, uses 0x800000 for its four offset outline strokes, and draws "NO." on the header row, then "01." through "09." and "10." on the data rows. The second column is at x 92 in 0x008000 and draws "ID" followed by entries from recordNames[0]. The third is at x 188, right-aligned with TOP | RIGHT, in 0x000080, and draws "SCORE" followed by recordScores[0] values converted with Long.toString. Each cell gets four strokes at ±1 pixel in the column colour and then a white stroke at the exact position, which gives the outlined look.

The only problem is the name of the one string variable that carries each cell's text through all three loops. It is called `index`, which suggests an integer position, but it holds arbitrary display text such as a player name or a score. The loop counter `loop` already acts as the real row index, so `index` reads as if it means the same thing. I'll rename it to `cellText` because it is the text of the current table cell, whatever the column.

I thought about splitting it into three variables, one per column, or pulling the repeated outline-then-fill drawing into a helper. Both are reasonable, but they turn a rename into a restructuring. The three loops depend on carry-over: each column's header is assigned before its loop, and the loop body overwrites the variable only when `loop > 0`, or `loop > 0 && loop < 10` and `loop == 10` in the first column. Splitting the variable means keeping that pattern correct three times. A helper changes the shape of the method. I'll keep one variable, keep the reassignments exactly where they are, and change only the identifier so the drawing order and coordinates cannot drift.

The thing to watch is catching every use. Each loop has five drawString calls plus the assignments inside it, and there are the header assignments before the second and third loops, so missing one would leave a compile error or a reference to a stale name. I also need to check that `cellText` doesn't clash with anything else in scope in this method, and that no field named `index` was being shadowed here in a way the rename would change. Since the variable is local and declared in this method, the rename should stay inside the method. The comments about row numbering and right-aligned scores still apply unchanged.

Behaviour should be identical. The header-row branches still depend on the same loop conditions. Row 10 in the first column still reads "10.". The id and score columns still read from recordNames[0] and recordScores[0] at `loop - 1`. Colours, the ±1 offsets, anchors, and the returnSign image at 175,285 drawn afterwards are all unchanged.

A test, probably a screen comparison of the records view, should confirm that the header row shows "NO.", "ID" and "SCORE", that rows 1 through 10 show "01."–"10." with the matching names and scores, and that the score column stays right-aligned at x 188. The rendered output before and after the rename should match pixel for pixel. Beyond that, a clean compile is the main check, since a missed occurrence would be reported there.